The recommended-goods grid on the JD detail screen can crash when the server answers with a failure code. A failure body probably doesn't match the goods bean. A failed call should simply leave the list unchanged, and a successful one should still fill and refresh it.

Right now `onResponse` turns the whole response into a `JinDMeuaGoodsBean` with Gson before it looks at anything. Only then does it check `getCode() == 1` and a non-null `getData()`. When the server reports an error, the `data` field probably has a different shape, for example an empty string or an object where a list is expected. Gson then throws inside the listener before the code check can protect anything. So the check comes too late to help.

I'll read `response.optInt("code")` from the raw JSONObject first, and deserialize only on success. The same fix is going into the card-manager fragment and the settle-cash activity, so the screens stay consistent. The success path still calls `addAll` and then `notifyDataSetChanged` on the `JDGridAdapterTj`. The edge case I still need to look at is code 1 with a missing `data`, because `addAll` would get null. A test should feed a non-1 response with a mismatched `data` and check that nothing throws and the list stays unchanged. It should also check that a valid code-1 response fills the grid.